After a smart-reply send, the analytics class keeps reporting the last send source as SmartReply forever, even after later ordinary sends. Any send that isn't from smart reply should clear that state, so attribution reflects only the most recent send and isn't skewed.

Right now editMessageActionSend sets lastSendSource to SendSource.SmartReply when isFromSmartReply is true and otherwise leaves the field alone. The doc comment on the field even says this outright: it's only ever set to SmartReply, a later non-smart-reply send doesn't clear it, and nothing in the class resets it to null. So once one smart-reply send happens, every later consumer of lastSendSource sees SmartReply, no matter what the user actually did next. That's the stale state to fix.

The narrowest fix is to make the existing branch symmetric: set SmartReply on a smart-reply send, set null on any other send. I'd rather not add a reset somewhere else, like after the field is read, because whatever reads it may rely on it staying stable until the next send. I'll rewrite the field's comment to describe the new behavior. The per-send event that follows, which passes the other six values through, stays untouched. A test should cover the sequence of a smart-reply send followed by a normal send and check that lastSendSource ends up null, and that a normal send followed by a smart-reply send ends up SmartReply.